Every home-screen widget size asks the shared utility code for the same things: a localized summary, a background for the current icon, a precipitation label, a placeholder icon, and a list refresh. Each size calls a differently named helper, and some reach into a separate background helper class. The 4x4 widget alone calls three different helpers for the summary, precipitation check and refresh, and those names appear nowhere else. The duplicates invite drift, so one size can quietly show a different background or label than another. I want every widget to use one shared helper per job and to render exactly as it does today.

Right now the 4x4 provider builds its views through helpers that only it seems to use. It calls AppUtils.getSummaryText for the summary line and BackgroundUtils.getWidgetBackground for the background image. It calls AppUtils.isEmptyPrecipType and getPrecipTypeText for the "(Rain)" prefix, AppUtils.getWeatherIconResource("") for the placeholder icon, and AppUtils.notifyWidgetDataChanged after binding. The 4x3, 4x2 and 5x3 providers do the same jobs under other names. getSummaryLabel, translateSummary and BackgroundUtils.getBackgroundResource cover the same ground. They also use formatUvIndex, and convertTemperature or convertFahrenheitToCelsius. So there are several entry points per job, and nothing forces them to agree.

The fix is to give each job one name in AppUtils and move every provider onto it. For 4x4 that means formatSummary for the summary text and getBackgroundForIcon for the background. It covers both the live branch and the placeholder branch, which passes an empty string. isPrecipTypeNone and getPrecipTypeLabel handle the precipitation prefix, getWeatherIconRes("") supplies the placeholder summary icon, and refreshWidgetPage runs after bindListAdapters. Once the background goes through AppUtils, the BackgroundUtils import in this file is unused, so it goes. The same import goes in the other providers. I could keep BackgroundUtils and point everyone at it instead. But the rest of the helpers already live in AppUtils, and a second utility class for one lookup is exactly the split that let the names diverge.

The risky part is that 4x4 used getWidgetBackground while the other sizes used getBackgroundResource. I have to check whether those two mapped icons to the same drawables. If they differed, switching 4x4 to the shared lookup changes its look, and I need to decide which mapping is correct, not assume. The same goes for getSummaryText against the summary helpers the other sizes used. It also goes for isEmptyPrecipType against whatever the new precipitation check does. A null precip type, an empty one and an explicit "none" value must all still suppress the parenthesised prefix, exactly as before. Otherwise the text gains a stray "()" or "(null)". The probability part stays untouched. The existing try block still treats a null probability as "0" and truncates "0.356" to 35.

Nothing changes in the order of operations. bindListAdapters still runs before the refresh call in the data branch, so the hourly and daily lists reload against the current binding. The placeholder branch still sets "--" for address and summary and blanks the temperature fields before refreshing. I'll keep that order as is. The refresh call has to keep the behaviour of the old notify call for the given widgetId. That is probably a notifyAppWidgetViewDataChanged on the list views, and I should confirm it rather than rely on the new name.

Beyond this file, the other widget providers need the same switch, and AppUtils needs the consolidated methods. Any remaining callers of the old names elsewhere in the project still need a look before the old helpers and possibly BackgroundUtils can be deleted. If the temperature conversion in 4x4's Celsius path calls one of the old conversion names, it should move to the shared fahrenheitToCelsius too. The 4x3 provider does that, and its comment mentioning the helper by name should follow.

A test should pin down that each provider renders the same thing before and after. The summary string for a known summary and locale must not change. The background resource for each known icon and for the empty string must match. The precipitation text must be identical for "rain", null and empty types with probabilities like "0.356", null and an unparsable value. I'd also assert that 4x4 and 4x3 now pick the same background for the same icon. That is the consistency this change is meant to guarantee.